The snake animation in SnakeActor does not build its motion path. The world points it collects, and the closing point at the spot, are made as the wrong kind of pair, so they do not match what the smooth-path builder expects. The path should again be built from those points and loop back into the spot.

In the constructor, SnakeActor reads each offset's perpendicular value through `pair.second` as a field, so the unqualified `Pair` in this file is probably a field-style pair such as android.util.Pair. It then uses that same unqualified `Pair` to build each world point and to append the spot (`layout.x`, `layout.y`) through `CollectionUtils.plus`. `WandworkUtils.buildSmoothPath` most likely takes Kotlin `Pair`s, so the types clash. The same push toward Kotlin stdlib types shows in `MathUtils.until`, which now goes through `RangesKt.until`.

Changing the import would break the offset loop, which still needs the field-style pair. So I will write `kotlin.Pair` out in full at the two places where world points are made. The declared element type of `worldPts` still needs a look, to be sure it takes Kotlin pairs. A test should check that the path starts at the spot, loops back into it, and has a positive length from `PathMeasure`.